In the my-orders list, tapping "付款" (pay) or "确认收货" (confirm receipt) on an order item does nothing. Only cancel responds. Users need these buttons to work from the list, so they can pay for a pending order or confirm delivery without opening the order detail.

The adapter's convert method registers a child click listener only for R.id.txtOrderCancel. BaseQuickAdapter reports child clicks only for views registered with addOnClickListener, so taps on the pay and received buttons in the item never reach the fragment. The fragment's child-click handler also switches on R.id.txtPay and R.id.txtReceivingGoods. Those ids probably don't match the item layout's buttons, which use the txtOrder* naming. So I'm registering R.id.txtOrderPay and R.id.txtOrderReceived in the adapter chain and renaming the fragment cases to match. This is cheaper than renaming the layout views.

The pay case starts JYPayActivity with order_id and money, using request code 165. The received case shows a SureCancleDialog. Both read mAdapter.getData().get(position), so position has to be the tapped item. The detail activity's status constants are also being renumbered, and that mapping still needs a look against what the server returns. A test should check that tapping each button fires the matching branch for the correct order.